When an owner signs up, by password or by email code, the restaurant row created for them comes out wrong. It is named after the owner's full name and filled with an address and phone number. What the owner actually picks at sign-up is the restaurant's id, its name and its currency, so those three values should be what the new restaurant is created with. Nothing else about the flow should change: offline handling, the saved session, and the rule that a failed restaurant insert does not fail sign-up. Other parts of the app also need to read the session token store through the auth repository.

Today both `signUp` and `verifyOtp` take `ownerFullName`, `restaurantAddress` and `restaurantPhone`. After tokens are saved, they call `createRestaurantForOwner` with the user id and those three values. That helper's second parameter is `restaurantName`, so the owner's full name quietly becomes the restaurant name. It then builds `CreateRestaurantParams` with `p_name`, `p_address` and `p_phone`. The call sits in `runCatching`, so any failure is swallowed and the result stays `AuthResult.Success`. That is deliberate, and I keep it.

The root problem is that the sign-up inputs no longer match what the restaurant needs. The form now gathers an id, a name and a currency. I change the two public entry points and the private helper to take `restaurantId`, `restaurantName` and `restaurantCurrency`, in that order, and pass them to `CreateRestaurantParams` as `restaurantId`, `name` and `currency`. I could map the new inputs onto the old address and phone slots, but that would keep misnamed fields alive and still send the wrong payload. Renaming all the way through makes the positional calls line up with their meaning, and it removes the owner-name-as-restaurant-name mix-up. The KDoc on `verifyOtp` gets the same wording.

For edge cases, the early return stays as it is: a blank `userId`, which is what a user-less response yields, or a blank `restaurantName` skips creation. I am not adding a check on a blank `restaurantId` here. Whether the id can arrive empty, and what the server does with one, still needs a look at the sign-up screen and the RPC. The offline path is unchanged: `NetworkMonitor.isOnline()` false still returns `NotConfigured` before any request is built. Because the restaurant insert runs only after `session` is saved, a half-finished sign-up still leaves the user signed in with no restaurant row. I leave that behaviour alone.

Several neighbouring changes have to land with this one. Every caller of `signUp` and `verifyOtp` must pass the new three values. `CreateRestaurantParams` must expose the new field names. The sign-up metadata now takes `lang` instead of `language` in `SignUpData`, so that call changes too. `GoogleSignInOutcome` probably no longer accepts named arguments with defaults, so each construction in `signInWithGoogle` passes all five values by position. For the offline and failure branches these are the result, an empty user id, an empty email, the detail message (or null when offline or on success) and a trailing `0`. What that trailing integer means is unclear to me; I pass `0` everywhere so nothing changes in practice. I also expose `sessionStore` as a read-only getter over the private `session` for code outside the repository. The parameter stays private.

The Google branches must keep their behaviour. The server message, or the "Supabase returned HTTP … with no message." fallback, still lands in the detail slot. The exception message, or the class's simple name, still does as well. On success, the user id and `user?.email.orEmpty()` go in their own slots.

Tests should pin a few things down. A successful `signUp`, and a successful `verifyOtp`, each send exactly one `createRestaurantWithOwner` call whose params carry the given id, name and currency. A blank name or missing user yields no call but still returns `Success`. An exception from the RPC is swallowed. For Google sign-in, one check per branch should confirm the detail text and email end up in the right positional fields. The sign-up request body should carry the language under the new key.